Comments in the message classes still refer to the size method as b() and to the write method as a(output), but the methods are now named computeSerializedSize() and writeTo(). Readers trying to follow the "keep these in step" notes cannot find the methods those notes mention. The comments should use the current method names.

In GetUuidByOpenappidRsp, the writeTo methods skip null UuidInfo entries and an empty extra. The comments there say b() applies the same rule. No method named b() exists any more. The sizing logic lives in computeSerializedSize(), so the comment points to nothing. The same stale names turn up across the other message classes: b(), a(output), input.a() for readTag(), and c(20, ...) for computeInt32Size. The fix is to rename the references in the comments. I'm not adding aliases or restoring the old method names, because those would keep a dead vocabulary alive.

Here I only change the two comments and leave the null check and the Arrays.equals guard untouched. In the other classes I handle each reference case by case, since a() can mean either writeTo or readTag depending on context. Behaviour doesn't change, so no new test is needed. If something should pin this down, it would be a check that computeSerializedSize() matches the number of bytes writeTo actually produces.